Several parts of the app need shared, app-wide state and a constant that the central constants class does not provide. Missing are test switches that make certificate pinning checks fail as untrusted or expired, markers for an open interstitial, a visible explore zone screen, a handled explore zone beacon and the tech help flow, and the analytics name of the in-store feedback flow. Without them that code cannot build or coordinate, and pinning failures cannot be tested.

AppConstants is a flat holder of public static fields. Most are mutable Strings, and there is already a test flag, passiveEnabled, kept as a plain public static boolean. Other classes probably read and write these new markers by name. Examples are the pinning checks, the code that pushes and pops interstitials, the explore zone screen and its beacon handling, and the retail message pages of the tech help flow. I follow the existing pattern and do not add a separate state object, because callers already reach into this class for flags and a new holder would mean touching every caller for no gain.

Every boolean defaults to false, so nothing changes in normal runs. The pinning switches only take effect when a test sets them. The interstitial and beacon flags have to be cleared at the points their comments name: popping the interstitial and registering the screen for beacons. The callers still need a look to confirm they reset them there. The feedback flow name is the one value that never changes, so I make it final with the value "feedback". A test should pin down the false defaults, that value, and that turning on either pinning switch makes the server check fail with the matching reason.